The Barchart service always connects to its built-in feed host, and that host is hard-coded in two places. There is no way to point it at another server, such as a test or mirror feed, without rebuilding. Users want to set the host through a `barchart.host` system property. When the property is absent, the current host should still be used.

Right now both verifyCredentials and _connect build their Connection with the same host string literal. That makes the feed server fixed and duplicates the literal. The other services I'm touching (CQG, eSignal, Evvetia) are each getting a system-property override with their own address as the fallback, so Barchart should behave the same way. I'll add one static constant, FEED_HOST, that reads barchart.host with the existing host as the default, and use it in both places. That keeps the credential check and the real connection on the same server. Reading the property per call is another option, but a class-level constant matches the pattern in CQGService.

Because the property is read once when the class loads, it has to be set before the class loads, not after. baseUrl for historical data stays hard-coded. It points at a different server, so this change doesn't touch it. A test should confirm FEED_HOST is the current host when the property is unset and takes the property's value when it is set before the class loads.